Audit calls across the service and API code still go through the interim DocAudit2 class. All audit logging should use the single DocAudit class instead. That way there is one audit entry point, and document-class add, update and delete events keep being recorded the same way.

In FlagParser, three document-class operations log to the audit trail through DocAudit2.audit with codes 62, 63 and 64. The same pattern shows up in many other classes: TemplateManager, ArchiveAction, FileManageHandler, PurgePage, WorkflowTaskHandler, HttpFileManagementService and CreateTextFileHandler. DocUtils and EdmsMessageManager use the fully qualified asi.edms.data.DocAudit2 name. I want to consolidate on DocAudit, so every caller has to switch both its import and its calls.

I am keeping each argument list exactly as it is: session, resource id, action code, message, plus a fifth detail argument where a call has one. Only the class name changes. That means DocAudit needs to expose both the four-argument and five-argument audit overloads that callers use today, and I should check that its signatures match. Existing audit codes and message texts, including the oddly swapped "Add"/"Update" labels in FlagParser, stay as they are, because changing them would alter recorded history. A test should confirm that each document-class operation still writes an audit record with its original code and text. It should also confirm that nothing still references DocAudit2, after which it can probably be removed.